The list screens and their adapters (knowledge bank, news, inbox, homework, notice board) signal their display state with bare numbers: 101 for loading, 102 for error, 103 for empty and 104 for the normal list. A reader has to find a comment or the adapter's switch to learn what each means, and a typo compiles without complaint. The wanted outcome is for these states to be named in one shared place, with every activity and adapter using the names.

In KnowledgeBankActivity the adapter is built with 101 so it starts in the loading view. updateAdapter calls dataSetChanged(104) when listOfKnowledgeBankParameters has rows and dataSetChanged(103) when it is empty. updateErrorAdapter clears isCallHappening and calls dataSetChanged(102) only while the list size is 0. The comments explain each number, which shows the codes are not self-explanatory. The same numbers recur in News, Inbox, Homework and NoticeBoard and in each adapter's getItemCount and switch. Every site has to agree on the exact integers, and nothing checks that they do.

The code already has a shared com.tt.learnhaus.global package, so I will give Constants named fields LOADING, ERROR, EMPTY and NORMAL holding the same values, and import it everywhere. An enum would be stronger typing, but it would change the adapter constructor and the dataSetChanged(int) signature across every screen. The adapter switch also needs case labels that are compile-time constants, so these must be static final ints. Keeping them ints keeps the change mechanical.

Behaviour must not move. The error view still shows only when no rows are loaded, isCallHappening is still reset, and the empty-versus-normal choice still depends on the whole list. The comments get reworded to the new names. Any other adapters or screens that pass these numbers need the same swap, so I still need to search the project for stray literals 101 to 104. A test should check that the constants equal 101, 102, 103 and 104, and that each adapter shows the same view for each state as before.